Two problems show up in the server's access log. Registering and logging in put the user's password into the request URL. Opening the profile or price list screen with no stored nonce sends the literal text "nonce=null" instead of fetching a nonce first. Passwords should never appear in a URL, and a missing nonce should be fetched before it is used. The tests should guard both.

Today the profile screen requests a nonce only when AppSession.nonce is already non-null. It then queues loadUserInfo straight away, and that call concatenates AppSession.nonce into the query, so a null nonce goes out as "nonce=null". Pricing has the same inverted check. Registration sends a GET with "&password=" in the query string. Login probably does something similar and still needs a look. The fix inverts the condition so that a nonce is requested only when none is stored. The dependent request then runs from the nonce listener once the nonce arrives, rather than being queued in parallel. Registration switches to a POST with the password in the form body. For the tests in this file, I want the check to match what the server logs. A helper in the shared test base scans ApiServer.requests, and any URL containing the text fails the test.

The registration and login tests each assert that "password" does not appear in any URL. That catches the parameter name however the value is spelled. The profile test needs AppSession.nonce set to null explicitly, because it is static and an earlier test may have left it set. Otherwise the path that fetches a nonce first would never run. I rename the test to say so, and after it I assert that no URL contains "nonce=null". The existing check on the displayed fields confirms that user info still loads once the nonce arrives.